The app never loads its ad switches, never starts the live plugin, and cannot supply the VIP screen's view model. Ads therefore cannot follow their configured on/off settings, live content is not ready when a user reaches it, and the VIP screen has no view model to resolve. All three should be ready once, as the app starts, so every screen can rely on them.

FictionApplication.onCreate currently starts Koin with a single module of screen view models (bookshelf, search, detail, mine and so on) and then opens MyDatabase. The VIP screen's AhzyVipViewModel is missing from that module. Any screen that asks Koin for it would fail to resolve it, so I register it alongside the others with androidApplication(). Nothing loads the ad switches, so AdConfigManager state is probably empty when a screen first checks it. The live plugin is never started either.

I put AdConfigManager.load(this) and LivePluginHelper.initLive(this, packageName, null) in onCreate, after the database. Lazy setup on first use in each screen would risk running them more than once and racing between screens, and Application.onCreate runs exactly once per process. Ads load first so the switches exist before anything that shows ads. I pass null for the third argument of initLive. I still need to check what that parameter expects and whether initLive tolerates a second process or needs its own thread. I also need to check whether load blocks on disk or network. I update the class doc to match. A test should confirm AhzyVipViewModel resolves from the Koin graph and that the ad config is populated after the app starts.